The garage stats panel labels the bike's power figure in hp (or kW), but the number beside it is nowhere near a real engine power. It should show the bike's peak power, correctly converted, so players can compare bikes and upgrades meaningfully.

In UpgradeStats, secondStat and secondDelta come from RaceCalculations.getMaxWheelSpeed, which gives watts. The value then goes through UnitConverter.convertDistance before being rounded. UpgradeStatsPanel does the same: it calls convertDistance for the power bar's min and max and for the upgrade delta, yet labels the bar with getPowerUnit(). So a watt figure is scaled by a distance factor and shown as hp, which gives a meaningless magnitude.

The fix is to use UnitConverter.convertPower everywhere this stat is converted: loadStats, computeDeltas, the panel's delta computation and layoutBars. If any path is missed, the bar range and the delta would disagree with the displayed stat. I'll keep the Math.round behaviour and update the class comment to say this is peak power.

The speed bar still passes its bounds through convertWeight, which is odd. That is separate and worth a look on its own.

For the test, I'll extend the Robolectric garage dump check. It should find a text="<digits> hp" label and assert that the value falls in a plausible range of 20 to 400. A wrong conversion factor would fall outside that range. The test relies on the default unit being hp, not kW.